The GenericWithRetry error state can't be constructed in a usable form from outside its own class. Its only constructor is protected and leaves throwable and function unset. Callers need a way to create this retry error with both values filled in, so equals, hashCode and toString work without throwing.

Right now GenericWithRetry has only a protected no-arg constructor. The class is final, so nothing can subclass it to reach that constructor. Its throwable and function are lateinit with private setters. Even if an instance existed, nothing could assign them, and reading either one before assignment throws. The existing comment says equals, hashCode and toString all depend on both being assigned. So the state is effectively unusable.

I'll add a public secondary constructor that takes the throwable and the retry function. It delegates to the protected one and assigns both fields before anyone can observe the instance. I'm keeping the lateinit properties and private setters rather than reshaping the class into a data class like Generic. That way its equality and hashing rules stay as they are. I'll also update the comment to say the constructor guarantees both are set. A test should build two instances and check equals, hashCode and toString without hitting an uninitialized-property error.